The view alias label and edit box read their layout sizes from localized resources through bare numbers such as 8309 to 8313. Nobody can tell what each number means or check that it is unique. The layout code should refer to these resource entries by descriptive names, as other lookups do, while the on-screen layout stays exactly as it is now.

Right now this element calls loader.queryInteger five times with literal IDs 8309 to 8313. 8309 and 8310 size the label, with defaults 200 and 13. 8311 is the edit's vertical offset below the label, default 15. 8312 is the right-edge margin subtracted from the parent width, default 9. 8313 is the edit height, default 35. The code already uses LocalizedResourcesConsts for string lookups elsewhere, such as comment and where-clause label text. I am moving the integer lookups to that same constants holder rather than making private constants in this class. That keeps every resource ID in one place, and the sibling view elements (the column comment, SQL, where clause, join list and toolbars) are getting the same treatment.

Each constant needs a name tied to this element and its role, for example label size, edit offset and width delta, plus the constant definitions themselves. The main risk is mapping: each constant has to resolve to the same number as the literal it replaces. The defaults and the width arithmetic, parent.getWidth() minus location.x minus the margin, stay the same. I still need to check whether this file already imports LocalizedResourcesConsts. A test should pin the constant values to 8309 through 8313 and confirm that the label and edit bounds are unchanged, both with and without the resources present.